The call-blocking app has accumulated small code-quality issues: the block log adapter builds a fresh date parser every time it compares a call time against a blocklist date, and several classes keep redundant temporaries, duplicate calls or unused members. This should be tidied up without changing behaviour.

When BlockLogAdapter checks whether a logged call falls after the number was blocklisted, it constructs a new SimpleDateFormat with the pattern "dd/M/yyyy hh:mm:ss a" inside the try block and parses sentFullDate with it. That allocation repeats for every row that reaches this check, and it spells out the pattern inline, probably repeating the format that produced sentFullDate. I want a single formatter held by the adapter and reused for parsing. It must keep exactly the same pattern so logTime and the comparison with dao.getDate stay the same. SimpleDateFormat is not thread-safe, but binding probably only happens on the main thread, so sharing one instance within the adapter should be fine. The ParseException handling stays as it is.

While I'm here, onCreateViewHolder can return the new MyViewHolder directly instead of going through a local. I'm applying the same kind of cleanup elsewhere. In BlockListAdapter and SharedPreference I'm inlining the returns. In both broadcast receivers I'm dropping the meaningless i.putExtras(i). I'm removing the duplicated getContactPhotoUri call in ShowContactActivity. In BlockLogFragment I'm deleting the unused BlockerActivity instance and its imports. A test should pin down that a known log date string still parses to the same Date and that the block comparison gives the same result.